The camera file entries expose their data through single-letter accessors (a(), c(), e(), f() and others), so reading the photo playback handler, the downloader and the adapters means remembering that c() is the file name, e() its type and f() its size. We want readable, descriptive accessor names used consistently everywhere camera files are read. Behaviour should not change.

Right now the photo playback handler groups files by calling c() on each entry of activity.mediaFiles and checking the name for the last type name, "T" and "JPG". It builds the slideshow filename from c() too. In case 261 it compares e() with FileType.ICH_TYPE_VIDEO to decide which play icon to restore. The same letters appear elsewhere. The load task filters by e(), the downloader sums f() for sizes and reads c() and e() for paths, and the adapters key caches and ids on a() and read h(), i() and d() for width, height and date. Nothing is broken, but every reader has to decode the letters. Comments in the adapters even point at c(), d() and f() by letter.

I'm renaming the accessors on CameraFile to getHandle, getName, getDate, getType, getSize, getWidth and getHeight. Keeping the old letters as aliases would leave two spellings in use, so I'll switch every call site in one pass and update the comments that mention the letters. Each rename has to map to the same field, or grouping, the size check against the local file length and cache keys would quietly break. Any callers not listed here still need a search. A compile-and-smoke test should confirm that names, types, sizes and handles match what the old accessors returned.